Incident records are currently handled as the general route message type, and their details are read through a generic payload field. That obscures what these records are and invites confusion with real route messages. Road-closure extraction and the other incident consumers should work with a dedicated incident type that exposes the details under an options-named field. The closure results should stay exactly the same.

Today extractRoadClosures casts each entry of the responses list to RouteMessage. It then reads the closure location from payload whenever payloadCase is 22, treating it as RouteOptions3. Otherwise it falls back to RouteOptions3.DEFAULT_INSTANCE. A null location becomes ValueMessage.defaultInstance. The same lookup runs twice, once for the kind check and again for closedLocation. Incidents share this shape with route messages, but the dispatcher, the response builder and the request callback all consume them as incidents. So I am moving these call sites onto a separate IncidentMessage type whose oneof is named options/optionsCase. Keeping RouteMessage and only renaming locals would leave the type confusion in place.

Here the only change is the import, the cast in the loop header and both field reads. The case-22 check, the default-instance fallback and the null-to-default handling stay as they are. Because the list is raw, a leftover RouteMessage element would fail only at runtime. So I still need to check that every producer of these lists now yields IncidentMessage, as the dispatcher, RouteResponseBuilder, RouteRequestCallback and the rest now consume it. A test should cover three cases: a case-22 incident with a location yields the same closure as before; a non-22 case reads the default instance's location; a null location falls back to ValueMessage's default.